In CrossRefManager, the code that handles report working copies compares object types against the bare literal 11, both in the clear-all path and in addReference and the matching delete path. A reader has to guess that 11 means a report. The literal should give way to the named report type constant, with the comments updated to match, so the intent is obvious and stays consistent with the other type codes. Behaviour should not change.

Three places in CrossRefManager branch on a raw 11. One is where openReports is emptied after deleting from CATALOG_TMP_TABLE and REPORT_TMP_TABLE. The other two are addReference and the delete method, where fromType == 11 sends edits to REPORT_TMP_TABLE and opens the report into openReports on first touch. The comments also say "type 11". The class extends ReferRelationConstants, which I expect defines REPORT as the type code for reports, so the literal should be replaced by that inherited name. I still need to confirm that REPORT really equals 11 there. If it doesn't, swapping in the name would quietly change which rows go through the working copy.

I'm not introducing a local constant, because the class already inherits the type codes and a second definition could drift from the shared one. The comments get reworded to say REPORT, keeping the same description of the open/save/close lifecycle. Other bare 11s in the file may deserve the same treatment, and I'll grep for them. Existing tests should pin down that a REPORT-typed edit still lands in REPORT_TMP_TABLE and registers the name in openReports, and that clearing by REPORT empties openReports.